The activity publishing screen has moved to a new form: a cover image, an optional video, a title, a named location with longitude and latitude, a street address, a detail text, start and end times, a sign-up deadline, and a participant limit with minimum and maximum counts. The presenter that submits new activities and edits still expects the old fields (content, community name and phone, province/city/district ids, an image list, a type, selected ids). Publishing and editing should send the new fields to the backend in the right places, so activities are saved as users filled them in.

Right now `publish` and `editCommit` in `PublishActivityPresenter` take the old field set (titleStr, contentStr, startDate1, endDate1, address1, communityName1, communityPhone1, the three region ids, images1, an int type, activityId, selectedIds) and hand them straight through to `PublishModel.publishActivity` and `editActivity`. The form now collects something different, so these methods no longer line up with the data the view holds or with what the backend expects. Both are `@Override`s, so the contract interface has to declare the same shape. I need to check that the contract and `PublishModel` already use the new order, thumb, video, title, addressName, longitude, latitude, address, detail, startTime, endTime, signEndTime, limitMin, min, max, and update them too if they don't.

I'm keeping plain positional parameters rather than switching to a request object. A parameter object would remove the swapped-String risk that the existing comment warns about, but it would also mean reworking the contract, the model and every caller. What I want here is to bring the presenter in step with the new field list. I'm naming each parameter exactly as the model's field so a misordering is easier to spot when reading. In `editCommit`, the record id stays at the front as `activityId`, replacing `id1`, and no trailing activityId or selectedIds remain. I'm updating the comment to match. limitMin stays an int while min and max are Strings, so the compiler can't catch a swap among the many String arguments; only careful ordering can.

Callers in the activity or fragment that invoke `publish` and `editCommit` probably need to change to pass the new values. The success handling, `publishSuccess` and `editSuccess`, is unchanged. A test should call each method with a distinct value in every slot and assert that the model receives each one in the matching position. For edit, it should also check that the record id arrives first and that limitMin comes through as given.